The view-binding classes in the video streaming module, including the one for the manage-streaming-goal bottom sheet, look up their child views through `R.ViewIds.<name>`. Some files write it as `ViewIds.<name>` with a separate import. That does not match how Android resource ids are normally reached, which is through the nested `id` class of `R`. The result is that these bindings cannot be trusted to compile or to resolve the right views. Every binding in the module should look up its views by the standard resource ids. What each binding finds and requires must stay the same.

This binding's `bind` method runs a labelled `missingId` block. Each required child is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned just before each lookup. If a lookup returns null, the code breaks out of the block and `id` still holds the missing view's id, so the error can name it. For the goal sheet that covers about twenty views, from `btn_remove_goal` and `btn_start_streaming` through the earned and remains containers, icons, labels and amounts, down to `remains_title_icon`. Every one of those ids is currently read from `R.ViewIds`.

The problem is where the ids come from. Android's generated resource class puts view ids in the nested `R.id` class, and I have nothing that guarantees a `ViewIds` nested class exists on `drug.vokrug.video.R`. I still need to confirm that no part of the build generates one. If it does not exist, none of these bindings compile. If something somewhere defines it, the values might not match the ids the layout inflater assigns, and then every lookup could come back null. Either way the fix is to point at `R.id`, which is the one source the layouts are guaranteed to agree with.

I could define a `ViewIds` alias that forwards to `R.id`, but that keeps an unusual name alive for no benefit and adds something else to maintain. I could also switch to looking up by name at runtime, but that is slower and gives up compile-time checking. A plain rename to `R.id.<name>` is the smallest change. It keeps each identifier exactly as written, so a typo still fails at compile time.

The same rename applies across the module, not just this file. It covers the simple bindings like the streams list item, the competition banner, the rule item, the stat item, the counter row and the top-streamers list. It also covers the data-binding implementation for the score layout, whose static `sViewsWithIds` table maps ids to indices 1 through 4. Two files, `VideoStreamingFragmentLayoutBinding` and `VideoStreamingMainFragmentBinding`, import `drug.vokrug.video.R.ViewIds` and use the bare `ViewIds.` prefix. In those I drop that import and write `R.id.` instead, keeping the existing `R` import. Afterwards I should search the whole project for any remaining `ViewIds` reference so no file is left half converted.

The order of lookups inside each `missingId` block stays exactly as it is. That matters because the comments promise which view gets reported when several are absent. For example, rule_emoji is named before rule_text, and streaming_controls_layer is named before streaming_video_layer. Generic names like `count`, `icon`, `title` and `img` resolve through `R.id` to merged ids that may be shared with libraries. That is normal, and because `findChildViewById` searches only under the given root, the lookup stays inside that row's subtree. The goal sheet's comment notes that the root itself never matches, and the rename leaves that untouched.

For testing, the module has to compile first. Beyond that, I want a test that inflates the goal sheet layout and checks that `bind` returns an instance with all fields non-null. It should also check that a layout missing one required view makes `bind` throw with that view's resource name, which confirms the ids written into `id` are the real `R.id` values. A similar check on the score layout's data binding would confirm the id-to-index table still matches its children.